The game card payment channel no longer builds against the shared pay, session and protocol classes it depends on. Those classes have been renamed alongside the Bean91, Kubi and PayRequests code: the session holder accessor, the gateway request's card fields, the executor entry point, the controller's card lists and denomination loader, and the pay result field. The channel needs to use the current names so game card payments work again. The flow itself must not change: the logged-in non-guest check, the threshold filter, the index-aligned denominations, and the success/failure reporting stay as they are.

Today the channel submits a `BankCardGatewayPayRequest` only when `SessionManager.Holder.INSTANCE.getLoginUser()` returns a non-guest session. Otherwise `started` stays false and the failure toast appears. On a success code it stores the result on the channel and passes a string from `payResult.payInfo` to `startPayment`. On a failed but valid code it reads the same field from the last stored result. While setting up the controller, it copies `channelGroup.cards` into `allCards`, keeps the cards whose `maxCent` is at or above `threshold` in `availableCards`, and fills `denominations` with `loadDenominations(i)`. A load that throws adds an empty list, so the indexes stay aligned.

The shared classes now expose different names, and the other channels are already moving to them. Bean91Channel and PayRequests use `SessionManager.InstanceHolder.instance`. So in this channel I switch to that accessor and set `cardNo` and `cardPwd` on the request. I dispatch through `ExecutorPool.createInstance().send(...)`, still wrapping the callback with `CallbackWrapper.wrap`. On the controller I use `pendingItems`, `payItems` and `getAvailableAmounts(i)`, fed from `channelGroup.options`. The string passed to `startPayment` comes from `cashOrderSerial`. I could wrap the old names in local shims, but that would keep two vocabularies in the pay code. Following the renamed API directly matches what the sibling channels are doing.

A few spots need care. The filter now compares each item's `expireTime` against `controller.threshold`, keeping the same `>=` comparison. That name is unclear next to a threshold set from `moneyCent`, so I keep the comparison exactly as it is and mark the field's meaning for a look rather than guess. I also need to check whether `createInstance()` returns a shared executor or a new one on every call. I also want to confirm that `cashOrderSerial` is the value `startPayment` expects as its pay info, since that string goes into the result status. The fallbacks stay the same: an empty string when `payResult` is null, and an empty list when the denomination load throws.

Other code probably has to follow. That includes the controller class holding these fields, `BankCardGatewayPayRequest`, and the channel group and result types. Any remaining callers of `Holder.INSTANCE`, `getInstance().submit`, `loadDenominations` or the old card fields need the same update, or the build will still fail.

A test should pin down several behaviours. Only items at or above the threshold end up in `payItems`. `denominations` has exactly one entry per pay item, with an empty list where `getAvailableAmounts` throws. A guest or missing session sends no request and leaves `started` false. A success result reports `PayResultStatus.success` with the result's `cashOrderSerial`. A later failure with a valid code reports `PayResultStatus.fail` using the serial kept from the earlier success.